The game circle intro view model refers to its layouts, colors and format string by bare numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently if the resource table is ever regenerated with different values. Everything in this screen should refer to resources by their symbolic R names instead, matching the other game view models, so the code can be read and stays correct across builds.

In GameCircleIntroVM, the itemBinding picks a row layout from the item's string tag. A "header" tag gets one layout and an "item" tag gets another, and both are passed as raw integers. The adapter colors the follow button's 50dp rounded background with one of two raw color IDs depending on `followed`. refreshHeader loads its format text with getApplication().getString on a raw number. None of these literals is tied to the R class. The compiler won't catch a stale value, and a reader can't tell the header layout from the player row layout.

I'll swap each literal for its R constant. The header layout becomes R.layout.item_circle_intro_player_header_layout and the player row becomes R.layout.item_circle_intro_player_layout. The followed color becomes R.color.light_gray_bg and the not-followed color R.color.join_button_bg. The format string becomes R.string.game_circle_game_info_star_topic_hot. The binding variable IDs stay as they are; only the resource IDs change. I also keep which branch picks which resource exactly as before, so followed players still get the light gray background. The same cleanup is going on in the welfare, detail and square view models. Each constant needs to exist in the generated R, so a build will confirm the names resolve. A test, if any, should check that header and item tags map to the two named layouts and that both follow states use the right colors.